The booking and report screens do more than our tests cover. From a report's detail screen a user can download the booking's invoice and schedule a doctor consultation. The smart report recommends follow-up tests for results that fall outside their range, and these can be booked straight into the cart. Its summary sheet also asks for feedback. None of these paths are exercised today, so a broken invoice link, a lost consultation date, an empty recommendation list or unsaved feedback would go unnoticed. I want end-to-end coverage of each, checked against what the server stores.

The current reports test seeds an HbA1c booking and opens "My reports". It follows the report into its PDF and then into the detail activity, and it stops once the detail screen shows the booking id. The smart report tests stop at the parameter list. They check for "Cholesterol", the "mg/dL" unit and a min_range label, and nothing after that. The invoice and consultation buttons on the detail screen, the recommended-tests tab and the summary sheet are never touched, so there is nothing in place to catch regressions there.

For the detail screen I'd rather extend the existing test than write a new one. The seeded booking and the launched detail activity are exactly the state I need, so I rename the test to say what it now covers. Clicking downloadInvoice should start an intent whose data ends with "/invoices/invoice_" plus the booking id plus ".pdf". Clicking scheduleConsultation opens a DatePickerDialog, and I confirm it with the positive button. I expect the date the dialog offers by default to be tomorrow. I then wait for the booking object to gain a consultation_date equal to LocalDate.now().plusDays(1). The date depends on the picker's default, so if the screen starts the picker on another day, this assertion is where it will show up.

Recommendations need a booking whose result is actually out of range. I reuse seedBooking for HbA1c and override booking_id to "B912". The fake server probably has to treat that id as a below-range HbA1c result, and that still needs a look. The smart report should then show three tabs. Selecting the third one should bring up rcy_tests with at least one row that mentions HbA1c. Before selecting anything, I tap txt_book_test and expect the toast "Please select atleast one test.", which keeps the empty-selection guard covered. After tapping the first row and booking again, CartActivity should start, and the server's cart for the user should contain product_id "test_101".

The summary sheet opens from its alLayout entry once the server data arrives, so the test has to keep clicking that entry until the sheet appears. My wait condition accepts the "smart_parameter" fragment being present. Otherwise it clicks alLayout, and because performClick returns true when a listener handles it, the negated click keeps the condition false while it retries. Once the sheet is up, I check that it lists "Total Cholesterol" and press positiveButton. Then I wait for the "Thank you for your feedback" toast and read the user's summary_feedback list on the server. Its first entry should carry feedback "1", and all_group should be GONE so the prompt does not ask again.

The test server probably needs changes of its own. It has to serve an invoice URL in that shape and record consultation_date on the booking. It also needs a recommendation response tied to B912, a cart write, and a summary_feedback collection. Those pieces are part of the same work. The test class may also need imports for LocalDate, ShadowDialog, ShadowToast, View, TabLayout and RecyclerView, which I will check when I compile.

Taken together, the tests pin down a set of observable results. The invoice filename pattern is fixed, and the consultation date defaults to tomorrow and is persisted. Recommendations appear for an out-of-range result, and booking without a selection is refused with a toast. A valid selection reaches the cart both on screen and on the server. Positive summary feedback is stored as "1" and hides the feedback prompt.